The view-binding classes for the activation pages (account login, standard, SSO, standard-plus and others) are typed against a project-local root class and a project-local child-lookup helper. Both have unclear names and meanings. Their roots should instead be typed as the real ConstraintLayout, so `getRootView()` hands callers a ConstraintLayout. Child views should be found with the standard AndroidX view-binding lookup. This lets the bindings line up with the layouts they describe and the usual view-binding library. The outward behaviour must not change: the same required children, the same field order, and the same failure behaviour.

Each binding class keeps a private `rootView` field typed as `BindingRootView`, and `getRootView()` returns that type. In the bind path, every required child is looked up in field order through `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. After the block, the resource name of the last attempted id is resolved for the error. The root is cast only on the success path, after every child has been found. In this class that means `accountLogo` through `title`, eleven views in all. What `o.BindingRootView` and `common.ViewFinder` stand for is unclear. They make the bindings harder to read and to use alongside ordinary AndroidX code.

The fix keeps each class's structure intact and swaps only the types. `BindingRootView` becomes `ConstraintLayout` in the field, the constructor parameter, the `getRootView()` return type and the final cast. Every `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. I am not wrapping the root or typing it as a plain View. Callers of `getRootView()` get more from the concrete ConstraintLayout, and the cast already in the code shows a single root type is expected. I still need to check the layout XML for each page and confirm its root really is a ConstraintLayout.

Order and failure semantics have to survive this. The labelled-block pattern stays, so when several children are missing, the one named is still the first absent in field order. The cast stays last, so a layout with the wrong root type still throws ClassCastException only when every child exists; otherwise the missing-view error wins. I am keeping the existing comments that describe this, and the SSO and standard ones get the same type swap. The one in the standard binding that names `BindingRootView` has to be reworded to say ConstraintLayout. `ViewBindings.findChildViewById` walks the root's direct children and searches inside each, so it never matches the root itself. I still need to check that `ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout that relied on that would now report a missing view.

The standard-plus binding needs extra care. Its `linearLayout` field is documented as the same object as `rootView`, with no id lookup of its own. So its declared type and its constructor parameter must also become ConstraintLayout, or the class will not compile once the root changes. The same cast value should still be passed for both.

Beyond these classes, every caller that stores or passes the result of `getRootView()` as `BindingRootView` must be updated. The module's dependencies probably need checking too, so that both the ConstraintLayout and view-binding artifacts are on the compile classpath. Once no binding references the old root class and helper, I should see whether anything else still uses them before deciding whether they stay.

Tests should inflate each page layout and bind it. They should assert that `getRootView()` is a ConstraintLayout and that every public field is non-null and is the view carrying the expected id. A layout missing one required child should fail with an error naming that id. One missing two children should name the earlier field, for example `text` rather than `textInput` in the standard binding. A root of another type with all children present should raise ClassCastException. For standard-plus, `linearLayout` should be the same instance as the root.